The discover screen's pull-to-refresh handling uses method names that differ from every other list screen, even though all of them drive the same list refresh controller. This breaks the build and makes the behaviour hard to follow. Every screen should use the same shared controller, and the discover screen's refresh behaviour should stay as it is.

At the moment DiscoverFragment calls homeController.bindList, isLoading, setLoading and stopRefreshing. The shared ListController has one set of methods instead. attach takes the list and the listener and installs the touch listener. isRefreshing reports whether the header is up. setRefreshing shows or hides the header without telling the listener. dismiss hides it with the exit animation. I point the fragment at those methods. The other screens get the same move, since they each used their own names (reset, onRefreshComplete, setup, bind). I use dismiss to end a first-page load, not setRefreshing(false). Both end up in hide(true), but dismiss is what the other callers use.

The logic itself stays the same. The header is shown only when it is not already refreshing, the page is the first one, and justLoaded is false. Later pages only move the footer to Idle after 3000L. attach still runs only when the controller has no list or has a different one. That matters because attach replaces the list's touch listener. Calling setRefreshing(true) while already refreshing does nothing, so the guard is belt and braces. The fragment's imports probably need a look too, so they point at the refresh package. A test should check three things. A first-page load shows the header once and onLoadFinished hides it. Later pages leave the header alone. Pulling down from the top calls onRefreshStarted.